The bitmap-saving helpers report success when the write fails. The compress-and-save path hands back a file name even when writing it throws. saveBitmap returns a path after a failed compress or I/O error, and it writes PNG data into a file named .jpg. Callers then upload or display a broken file. Failures should return null, streams should always be closed, and saveBitmap should write real JPEG data.

In the compress path, the catch around writing the compressed bytes only carries a comment saying it returns the generated name. So fileName leaks out as if the save worked. The stream is also closed only on the success path, which leaks the descriptor when write or flush throws. saveBitmap has the same close problem. Its FileNotFoundException and IOException handlers print the stack and fall through to return pictureFile.getAbsolutePath(). It also ignores the boolean from bitmap.compress. It passes CompressFormat.PNG with quality 90, which is lossless and ignores the quality. The .jpg name and the intent both point to JPEG.

I'll wrap write/flush and compress/flush in try/finally so close always runs, and set fileName to null in the compress catch. In saveBitmap, I'll return null when compress reports false and in both catches, and switch to CompressFormat.JPEG. I'll rewrite the javadoc to say null covers a directory that cannot be created or a file that cannot be written, and that the data is JPEG at 90. The callers of both methods still need a look to confirm they handle null rather than assuming a path. An exception from close inside finally still goes to the existing catches, which is fine. Tests should check that saveBitmap output decodes as JPEG. They should also check that a failing stream or compress gives null, not a path.